The lottery view binding looks up its children through a small in-house finder class from a views package. Other bindings in the app use a similar but separate finder from a viewutil package. Having two home-grown lookup helpers with slightly different method names is confusing, and it keeps these bindings apart from the standard AndroidX view binding support that the rest of the tooling expects. I want this binding, like its siblings, to resolve every child view through the standard AndroidX lookup. Which views are required, and how a missing or wrongly typed view fails, should stay the same.

Today the bind path in LotteryViewBinding runs inside a labelled missingId block. For each child it sets id to an R.id constant, calls views.ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local: ConstraintLayout, TextView, ImageView or RecyclerView. If the result is null it breaks out of the block. The assignment has no explicit cast, so the helper probably returns a generic T and the unchecked cast happens at the assignment. That is why the comment on lottery_prize_grid warns of a cast error if the layout holds something other than a RecyclerView.

The problem is not a wrong result. The project carries its own lookup helpers: views.ViewFinder here, and viewutil.ViewFinder in the other bindings, sometimes called as findView and sometimes as findChildViewById. I want one lookup used everywhere, and the natural choice is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an int id and returns a generic View subtype. That matches the call shape already used here, so each call site only changes its qualifier and the import swaps. The typed locals and null checks stay as they are, and so does the break-to-missingId flow. I am not writing a third wrapper or copying the helper into this class, because that would just recreate the duplication I am removing.

One behaviour needs a careful look. As I understand it, the AndroidX helper only searches beneath the direct children of a ViewGroup root, so an id on the root itself is never matched. I need to confirm that the old views.ViewFinder did the same. None of the looked-up ids, such as lottery_normal or lottery_body_content, should turn out to be the root's own id. If one were, the lookup would start returning null and binding would fail with the missing-view error. The class comment says the root is exposed twice, which makes this worth checking against the layout.

On typing, the generic return means a mismatched view still fails with a ClassCastException at assignment, not through the missingId path. That is the same as before. The ids that come from another module's R class in the sibling bindings, net.aihelp.R.id.title, pass through unchanged because the helper only sees an int. Lottery uses only app R ids.

Around this class, the sibling bindings also rename getRootView to getRoot. I need to check whether this class exposes a root accessor under the old name and whether its callers need updating so the API stays consistent. The androidx.viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but that needs a look. Once no binding references views.ViewFinder or viewutil.ViewFinder, those helpers can likely be deleted. I will search for remaining callers first.

A test should inflate the lottery layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a layout variant missing one id, such as lottery_head_star3, and check that the failure names that id and that the lookup stops at the first absent view. A third should put a non-RecyclerView under lottery_prize_grid and expect the cast failure. Together these pin down that the switch changes neither which views are required nor how failures surface.